Two things go wrong in the data service. When the distance notification threshold is set up, it is worked out from the current ascent instead of the distance already ridden. So the first "distance reached" announcement can come at the wrong point. Also, a course file that yields no points still gets loaded as an empty course. The rider should get correctly timed distance notifications and a plain message when the chosen course has nothing in it.

Where the service sets up notifications, it resets nextDistNotify to 0 and then raises it by distanceNotifyInterval while the ascent value a is at or above it. That reuses the ascent reading, which is meant for the ascent threshold just below, so the distance threshold has nothing to do with how far the rider has gone. I'll drive the loop from totalDistance instead. nextDistNotify appears to be counted in kilometres and totalDistance in metres, so I compare totalDistance against nextDistNotify * 1000. After a resume, the first notification then lands on the first interval above the distance already covered. That should be confirmed where the notification fires. When the course loads, CourseLoader fills pointList. If it stays empty, the code still builds a zero-length points array, and later code probably breaks or acts oddly on that. I'll clear currentCourse, call showMessage with "No course: " and the file name, and return START_STICKY early.

Alongside this, I'm basing the anonymous RepeatingTask used for the ANT restart, and the anonymous TTS OnInitListener in speak(), on small named classes that hold the DataService. RepeatingTask now lives in the task package, so the classes that import it need their imports updated. `this` inside the restart worker's execute() still refers to the worker, so DelayedTask gets the same argument as before. Tests should cover the starting threshold for a given totalDistance, and should check that an empty course file leaves no current course and shows the message.